When the doctor list loads its next page and the server's reply is broken, for example a doctor record missing a field, the list stays stuck. The "正在加载..." footer never goes away and no retry option appears. A malformed reply on load-more should end that load as a failure. The user should see "网络错误, 点击重试" instead of a loading indicator that never finishes.

In DoctorFragment.onSuccess the whole response is parsed inside a try block. If any field is missing, the exception is caught, logged with UtilLog.e, and nothing else happens. None of the doctors are added, but the load-more or refresh state is never closed either. So the recycler view keeps showing its loading footer. The fix I want is to route the caught exception into onFailure(e, callBackFlag). That reuses the existing error path, which presumably resets the loading state and shows the retry message. A separate cleanup only for the parse-error case would need its own reset logic. While I'm here, a refresh that returns status "0" should clear the adapter and listData, so stale rows don't stay visible. I'll also keep the kind in the fragment arguments and read it back in onCreate, so a re-created fragment requests the same category.

The test inserts a copy of doctor "1" under id "99" with good_at removed, so the second page fails to parse. It loads DoctorKindsListActivity, waits for 10 names, and scrolls to the end. It then checks that error_layout shows "网络错误, 点击重试" and that no "正在加载..." text remains. Afterwards it removes the inserted row so other tests see the original table.